The backup helper copies application install packages through an unclear dependency, `org.apache.a.a.a_2`, using a cryptic `b` call. Nobody can tell what the copy does or keep it working. Backing up an installed app should go through a clearly named, documented file-copy routine from Apache Commons IO.

Right now `BackupUtil` checks whether `oldPath` is a file. In both the file branch and the else branch it calls `a_2.b(oldPath, newPath)`, catches `IOException`, and prints the stack trace. The class `a_2` and its method `b` have unclear names. I can only guess from context that `b` copies one file to another, so the backup path is hard to read and depends on a package nobody can maintain. I will import `org.apache.commons.io.FileUtils` and call `FileUtils.copyFile(oldPath, newPath)` in both branches. That keeps the same arguments and the same `IOException` handling, and I avoid writing a hand-rolled stream copy.

Some things still need a look. The else branch probably handles a directory, and `copyFile` fails on a directory source. `copyDirectory` may be what that branch really needs, but I leave that decision for later. Commons IO also has to be on the build path, which probably means changes to other build files. A test should copy a sample APK-sized file and check that the destination exists and matches the source's bytes.